In EditInputDialog, the public methods setUserNameEnable and setPwdEnable take a boolean parameter named just "z". Callers and readers can't tell what it means without opening the method body. The parameter names should say what the flag does, and behaviour should stay exactly as it is.

Both setUserNameEnable and setPwdEnable take a boolean called z. When it is true, llEditInputUsernameLayout or llEditInputPwdLayout is set to View.VISIBLE. When it is false, the layout is set to View.GONE. The logic is fine. The only problem is the name: "z" says nothing in IDE hints or generated docs, and it doesn't match setTitle's clear "title" next to it. I'll rename the parameter to "enable" in both methods and leave the bodies alone apart from the reference in the if.

I could instead rename the methods to something like setUserNameVisible, or collapse each if/else into a single ternary setVisibility call. Either would go beyond this cleanup, and renaming the methods would break their callers. Java callers pass arguments by position, so renaming a parameter needs no changes anywhere else. Nothing here needs a new test. An existing check that true shows the layout and false hides it with GONE would still hold unchanged.